When the top bar is inflated from a layout that lacks the title, subtitle, time or icon view, the missing view is only found later, as an obscure null failure wherever it is first used. The bar should fail right away at binding time when a required view is missing. The optional VU meter and play button should still be allowed to be absent.

Right now the run block on binding!!.root assigns every field straight from findViewById, with no check. If a layout variant leaves out tvTitle, tvSubtitle, tvTime or ivIcon, the assignment goes through and the failure probably surfaces much later, far from the real cause. The existing comment says vuView and btnPlay are nullable and only used through ?., so those two are meant to be optional. The other four are probably used directly and must exist.

I'll add !! to the four required lookups so a missing view fails at the lookup itself, and leave vuView and buttonPlay as they are. I prefer this to making every field nullable with ?. everywhere, because a top bar without a title or icon is a broken layout, not one to tolerate quietly. I still need to check that each layout this view inflates has all four ids. A test should inflate each layout variant and confirm that one without vuView and btnPlay still binds.